The package/class picker can crash or show wrong data while its icons load in the background, when the screen is closed or the list is reset during loading. The loader thread can read package data after it has been cleared. Separately, rows can show a raw class or package name instead of the app's visible label. Loading should stop cleanly on shutdown, skip entries that no longer exist, and show the proper user-facing label.

The stop path clears mContainerList and notifies while holding its lock. But it clears mDetailPackageInfoMap and mPackageList after releasing it. The worker loop waits on the same list, then calls getDetailPackageInfo(fGroupPosition) with no lock and no check of mStarted. So the worker can wake, or simply be mid-iteration, while the maps are being emptied. It then reads stale data, or gets null and dereferences packageInfo.applicationInfo. There is also a window where the worker sees mStarted true, stop runs, and the worker then enters wait() with nobody left to notify.

I'll move both clears inside the synchronized block, so clearing and notifying form one step under the container lock. In the worker, I'll re-check mStarted before deciding to wait. I'll also take the lock around the lookup: break if stopped, otherwise fetch the PackageInfo. If the lookup comes back null, probably because the entry is gone, I'll skip that item. I'm not locking the whole iteration, because loadIcon is slow and would block stop. The lookup is the only part that touches the shared structures, though getDetailPackageInfo's other callers still need a look to see if they also need the lock.

The label code casts applicationInfo.name to String. That field is often null or a class name. It isn't the label. loadLabel returns a CharSequence, so the local changes type, and the null fallback to the package name stays. Tests should cover: stopping while the worker waits or is mid-lookup ends the thread without an exception; a missing entry is skipped; and rows show the label.